When CrashlyticsHelper.logError is called, the message is gated on the WARN threshold but written to logcat at a different, probably error, level. It should be recorded as a warning under the Crashlytics tag, with the exception attached, so the level users see matches the threshold that decides whether it appears.

Right now logError checks isLoggable(Log.WARN) and then calls q0_2.e(TAG, msg, ex). The name q0_2 is unclear, but the `e` entry point probably writes at ERROR priority. So the gate and the emitted level disagree. Anyone filtering logcat or asserting on the log level sees an error for something the helper treats as a warning. The fix is to route the call through SentryLogcatAdapter, imported from the same io.sentry.android.core package, and use its `w` method with the same tag, message and exception. That keeps the Sentry logcat bridge in place rather than switching to android.util.Log directly, so breadcrumbs probably still flow. The isLoggable(Log.WARN) condition stays as it is.

I'll add a Robolectric test that sets the FirebaseCrashlytics tag loggable at DEBUG, then calls logDebug, logVerbose and logError. It should get exactly a DEBUG entry for "d" and a WARN entry for "e", with nothing for verbose, and the WARN entry should carry the same exception instance.